The sympathy screen, with its "likes you", "visits" and "my likes" tabs, cannot be built or tested. It pulls resource ids, layouts, strings and its list fragment from packages the app does not have. It reads counters and a content container under names the shared base activity probably no longer uses. Its tab calls have short, unclear names that are not part of the public Material tabs API.

The screen should build against the app's own resources and fragment package and use the standard tab API. It should then show its three titled tabs, put count badges on the first two, and highlight its own drawer entry.

`SympatyActivity` builds a `ViewPager2` with a three-page adapter and ties it to a `TabLayout` through `TabLayoutMediator`. It observes two `LiveData` counters to set number badges on tabs 0 and 1, and checks a drawer item in `onResume`. Every project reference goes through an unexpected place. Resource ids come from `j8.IdRes`, `j8.LayoutRes` and `j8.StringRes`. The page fragment is `app.ui.UserListFragment`. The tab work goes through calls like `tabLayout.z(0)`, `g().M(...)`, `tab.o(...)` and the mediator's `a()`. It is unclear what those single letters were meant to be, and they are not methods I can rely on in the Material library the project compiles against.

The rest of the app is moving to one layout: `R` for resources and `com.jaltelin.love.*` for fragments, ads, models, services and utils. The chat and profile activities are going through the same switch, so this screen is one more place that blocks the build. The clean fix is to use `R.layout.activity_sympaty`, `R.string.likeyou` / `visit` / `like` and `R.id.view_pager` / `tab_layout` directly. The pages come from `FragmentLike.newInstance(message, type)` with the same "likeyou", "visit" and "imei" type strings as before. The tab calls become `getTabAt`, `getOrCreateBadge().setNumber`, `setText` and `attach`.

I could instead keep small holder classes that forward to `R`, so this file changes less. I don't want that. It would leave this screen speaking a different dialect from its neighbours, and a forwarding holder hides typos in ids until runtime. `attach()` in particular must be the real mediator call, or the tabs never get their titles.

The base activity's state also needs attention. This file uses `likeYouCount`, `visitCount` and `contentLayout`. I expect the base activity to expose these as `num_likes`, `num_visits` and `flay`, but I still need to check that those fields exist with those types there. The drawer item id becomes `R.id.nav_simpaty`, which I need to confirm is in the navigation menu. I also need to confirm that the layout has `view_pager` and `tab_layout`, and that the three strings exist.

The badge logic keeps its current shape. The updater reads the counter's current value instead of the observed argument. A value of "0" leaves the badge as it is, and a non-numeric value makes `Integer.parseInt` throw. Ignoring the argument, and never clearing a badge when a count falls to zero, look questionable. They are worth a separate look rather than being folded into this migration. The title array must stay three long and in the same order as `createFragment`, because `applyTabTitle` indexes it by position. The `default` branch still falls back to the "imei" list.

A Robolectric test should start the activity with an intent and check the following:
- there are three tabs, titled from the three string resources in order;
- each page is the expected fragment type;
- posting a non-zero number to `num_likes` or `num_visits` puts that number on the badge of tab 0 or tab 1;
- after resume, `nav_simpaty` is the checked drawer item.

It should avoid pinning the "0" case, so a later fix to badge clearing is not blocked.